The account model class is named Account2, and that name is used all through the UI threads, activities, App, and AccountStore. The odd suffix makes it look like a leftover duplicate. The model should be called simply Account everywhere, with behaviour unchanged.

SnsRegSubmitThread imports Account2 and assigns the result of Account2.parse(response) to activity.currentUser. If returnCode is "0000", it saves the account through AccountStore.saveAccount and sets message.what to 1. Renaming the class to Account means this file's import and the parse call have to change. So does every other user of the class. That includes the activities' currentUser, userForm and regForm fields, the signatures of AccountStore.getAccount and saveAccount, App.loadSession, and the threads that call getAccount or construct the class directly. If any of them still refers to Account2, the build fails.

This is a straight rename. I am not wrapping or aliasing the old name, because a leftover Account2 would keep the confusion. Field names and parse semantics stay as they are. AccountDao still has to be checked so that loadAccount and saveAccount use the new type. Some local variables are still named account2, which is harmless. A compile of the whole project is the real test. A small check that parse still fills returnCode from a sample response would catch anything accidental.